The geofence and location trackers each spell out their broadcast action strings ("com.dortaro.moca.GEOFENCE", "com.dortaro.moca.LOCATION") as literals when they build the PendingIntent for the core receiver. These should come from one shared definition so the sender and receiver cannot drift apart. The state handlers should also lose the needless temporaries before returning.

In GeoFenceTracker the code that lazily builds `_pendingIntent` sets the intent action to a hard-coded string. LocationTracker does the same with its own literal. MOCACoreReceiver probably matches on these actions, so each string exists in at least two places and a typo in either one would silently stop delivery. I'll have both trackers use constants named GEOFENCE and LOCATION on MOCACoreReceiver. The receiver still needs a check that its own matching uses those same constants. The values must stay identical, because a manifest intent filter may still name them.

While I'm in here I'll drop the pattern of assigning a new state to a local `StateHandler sh` and then returning it or calling `onStart()` on it. Returning `new StoppedState()` directly, or `new StartedState().onStart()`, behaves the same. GpssClient gets the same treatment. LocationTracker's constructor also reassigns `_context` right after `super(context)`, which is probably redundant. A test should confirm that the PendingIntent action still equals the receiver's expected action for both trackers.